In the car listing, a row whose item has no thumbnail URL can show another car's photo. This happens because list views recycle their rows. An item without a thumbnail should show the default placeholder image, so that users never see a picture belonging to a different listing.

In getView, QingsongAdapter reuses convertView and its ViewHolder. It only calls Picasso when the thumbnail string is non-empty, and then loads it with drawable 2130837794 as both placeholder and error image. When the thumbnail is empty, nothing touches holder.ivHomeItem, so the recycled ImageView keeps whatever bitmap it last showed. Worse, a Picasso request started for the row's previous item may still be in flight, and it can finish later and paint that old image into the row.

The fix is an else branch for the empty case. First, cancel any pending Picasso request on holder.ivHomeItem, so a late load cannot overwrite the row. Then set the same drawable resource used as placeholder and error, which keeps the visuals consistent. The order of cancelling and setting the resource does not matter, because Picasso delivers results on the main thread, where getView also runs, so no stale load can land between the two calls. The non-empty path stays as it is, since Picasso's into() already replaces requests on the same target. A test should bind a row with a URL, then rebind the same convertView with an empty thumbnail, and check that the placeholder shows and no earlier load replaces it.